The Robolectric start of Waters does not behave like a device. It draws frames only after each typed line, so timed scripts and animations stall between commands. Input is handled only when a line arrives, and activities that the app launches, such as a PDF viewer or a share target, are never printed. The start also has no media decoder and no PDF viewer on its simulated device. I want the start to keep drawing continuously on its own GL thread, to handle typed lines as they arrive, and to echo every activity the app starts. Anyone trying the app from a terminal then sees what a device would show.

Right now WatersHost drives everything from the main thread. `waitFor` calls `frames(1)` in a loop, and the start's loop reads a line, calls `exec`, then draws exactly 30 frames. Between lines nothing draws and the main looper does not advance, so anything that depends on time passing stalls, such as a timed script, a video's end, or a delayed post. The start is supposed to feel like a device, and it does not.

I want a real GL thread that calls `Lepton.renderer.onDrawFrame(gl)` about every 16 ms, the way GLSurfaceView does in continuous mode, until it is told to stop. The main thread keeps its own work: it idles the main looper by the real time elapsed since its last turn, so posted delays fire on wall-clock time, and it flushes the log. I could instead keep a single thread and interleave frames with `idleFor`. That would not reproduce the concurrency the renderer meets on a device, and the whole aim is to behave like one. If the GL thread throws, it records the error in a volatile field. Both `looper()` and `stopGlThread()` then turn it into an AssertionError so the failure is not silent. `waitFor` needs to respect the mode it is in: with the GL thread running it must not call `frames` itself, which would mean two threads drawing, so it runs `looper()` instead. `stop()` clears the drawing flag so a test that fails midway does not leave the thread spinning.

With two threads, the `scripts` list is written from the GL side while the main thread reads it through `paged` and echoing. A plain ArrayList is not safe for that, so I use a CopyOnWriteArrayList. Scripts are appended rarely but read often, and the list stays small, so the copying cost is acceptable.

The device also needs its standard equipment whenever Waters starts, not only in the tests that set it up. VideoJobTest sets a ShadowMediaPlayer info provider (500 ms clips, prepared at once) itself, so the start has no decoder. I move that into `start`. DocumentJobTest has a private `install` that registers an activity with an intent filter through ShadowPackageManager. I lift it into WatersHost as a public method. It should use `RuntimeEnvironment.getApplication()` instead of `Lepton.activity` so it works before or independently of the activity. `start` then installs a PDF reader. DocumentJobTest stops installing that reader itself and calls `WatersHost.install` for the others. VideoJobTest only keeps a comment pointing at the host's 500 ms clips.

For visibility, `flushLog` also drains `getNextStartedActivity()` from the application's shadow and prints each intent after "activity> " when echo is set. Draining consumes those intents, which could affect a test that later inspects started activities. It only happens when echo is non-null, though, and tests probably leave echo unset.

In WatersStart, a reader thread puts lines on a blocking queue. The main thread polls with a 16 ms timeout, passes non-empty lines to `exec`, and calls `looper()` each turn, until the reader ends and the queue is empty. A test should feed lines through a pipe while the GL thread draws. It should check that the demo model loads and that a timed script plays to its end, and that `stopGlThread` surfaces no GL error.